The data-access classes for service configs, and their sibling DAO classes, call the query builder through unclear one-letter methods such as `a()`, `b()`, `c()` and `d()`, and read column names through a bare `e` field. This makes the queries hard to read and review. It also ties the code to names that are not the query library's documented API. The queries should use that library's named calls for conditions, ordering, building, listing and bulk deletes. Every query must keep its exact current behaviour: the same filters, sort order, null handling and delete semantics.

In this class every lookup follows the same pattern: `qb.where(ServiceConfigDao.Properties.ServiceID.a(...)).a().c()`. From how the results are used, the inner `a` is an equality condition on ServiceID, the outer `a()` builds the query, and `c()` returns the matching rows as a list. The delete method chains `.b().b()` after `where`, which probably builds a delete query and runs it. In `getAllServiceConfig`, `qb.a(SortIndex)` sets an ascending sort. The other DAOs confirm this reading. `LocalFileDaoImp` uses `b(Time)` where it wants newest-first, and `d()` where it wants a single entity. None of this can be seen from the names themselves, so the plan is to map each call to the library's real API: `eq`, `build().list()`, `orderAsc`, and `buildDelete().executeDeleteWithoutDetachingEntities()`.

For the delete, I keep the bulk form. The other option would be to load the entities first and delete them through the DAO. That would change both the cost and what happens to cached entities. `executeDeleteWithoutDetachingEntities` matches what the current two-call chain does: one SQL delete that leaves the identity scope alone. For the same reason, I keep the explicit build-then-list form everywhere rather than switching to a shortcut like `qb.list()`, so each query keeps the same shape.

I keep the edge cases exactly as they are. The save, update and single-get methods still map a null ServiceID to "" before comparing, and `deleteServiceConfigByserviceID` still passes its argument straight through. The `(Object)` casts stay so each call resolves to the same `eq` overload. The ascending sort on SortIndex stays ascending. This is purely a rename, so whether a query returns a list or a single row must not change.

The same translation has to happen in the other DAO classes: `ReliableNoticeDaoImp`, `LocalFileDaoImp`, `MoosClassInfoDaoImp`, and probably more. There, raw SQL is built from `Properties.X.e`, which becomes `columnName`, and `d()` becomes `unique()`. Conditions with several arguments keep their AND semantics. Tests should check the following:
- A config saved with a null ServiceID can be fetched and updated with a null id.
- Saving an existing ServiceID takes the update path rather than inserting a duplicate.
- `getAllServiceConfig` returns rows in ascending SortIndex order.
- Deleting by ServiceID removes only the matching rows.